Today the password-reset screen in the forgot-password flow can be opened for a phone number before the SMS code has been checked, and a new password can then be submitted. A reset should only be accepted after the code for that phone has been verified. Otherwise the verification step can be skipped. Until then the user should see "请先验证手机号".

The forgot-password flow runs from the forget screen, through the puzzle, to ForgetVerificationActivity, where the user enters the sent code, and then to ForgetRestActivity. As things stand, anyone can call ForgetRestActivity.start with a phone number, and the reset submission probably goes through without regard to whether verification happened. The gate has to live where the reset request is handled, most likely on the endpoint side or in the session, and not only in screen navigation, because the activity can be launched directly. The likely approach is to record that the code for a phone was verified and check that record when the new password is submitted. If there is no record, the reset is refused with "请先验证手机号".

Edge cases still need a look. One is whether a verification for one phone would wrongly permit a reset for another. Another is whether the verified state should be cleared after a successful reset. In the existing login test, I add a step inside the normal flow. After reaching the verification screen, and before entering the code, it starts the reset screen for PHONE and passes "abc123" twice to a single setNewPassword call. It then waits for that toast. Afterwards the test continues with the real code, which checks that the early refusal does not break the normal path.